Connected databases now sit directly under the plugin's top node in the tree, with no server level between them. They should be grouped under the server they run on, the way Sybase Central shows SQL Anywhere. Selecting a server should open a Databases tab that lists its databases in the standard columns, such as name, page size, file, user and connection count. Help chosen from a server should open the plugin's help topic. The tests must be updated to match the new tree shape and to cover the tab and the help.

Today ProviderTC opens by adding one DatabaseTC per connected database as its own direct children. The existing test reflects this: it takes `plugin.getProviderTC().getItems()` and expects one item named "demo". DatabaseTC's own comment already says its columns are those of "the server's list of databases (ServerTC.COL_*)", so the server level is anticipated but not yet in the tree. I am moving the provider's children to ServerTC items and putting DatabaseTC under them, which breaks that assertion. In the test I walk provider, then server, then database. I cast the single server item to ServerTC and check that its single child is "demo".

The provider side needs matching work. Its `getDatabaseTC` lookup has to search inside each server's items. `addDatabase` has to add a ServerTC the first time a server is seen, or otherwise put the database into an open server's list, replacing any running-only entry with the same name. DatabaseTC takes a ServerTC parent and exposes `getServerTC()`, which the tests use to reach the server from `plugin.connect(...)`. Its 3530 command then goes to that server directly, with no cast of the parent container. SAPlugin's `connect` now also selects the new database. A database that is running but not connected only has its name, type and file filled in, because the other column values come from a query that is not available for it.

For the Databases tab I want to pin down the contract of the server's details panel. The first panel is an SCDetailsListPanel named by `TABP_DATABASES`, with a null container. The column ids are exactly 1, 3, 7, 8, 12, 13 and 16. For the connected demo database, column 1 is "demo", column 3 is "0", column 7 is "4096" (probably the page size), column 8 is the absolute path of demo.db, column 12 is "DBA", and column 16 is "1" (probably the connection count). Column 13's value changes from run to run, so I only assert that it is not null.

For help, the server must pass command 3405 to the viewer's `showHelp` with `HELP_SA_PLUGIN`. There is no real Sybase Central viewer in the test. I initialize the plugin with a dynamic Proxy for SCViewerSupport that records the topic passed to `showHelp`. For any other method it returns false where a boolean is expected and null otherwise. The test then asserts that exactly one topic was recorded, which catches both a missing call and a doubled one.